The click sound in the folders and videos list screens is requested in two different ways. One passes an audio-manager key-click effect id, the other a bare 0. The intent is unclear and could sound wrong. Both screens should play the standard view click sound in one consistent, readable way.

In the folders fragment's onClick, when the view is non-null, it calls v.playSoundEffect with AudioManager.FX_KEY_CLICK. View.playSoundEffect expects one of the SoundEffectConstants values, not an AudioManager effect id. The two sets are separate constant families, even if the numbers happen to line up. The videos list fragment passes a literal 0 in its click path, the one taken when Settings.System.canWrite is true and rootview is non-null. That works by accident and tells a reader nothing.

I'll switch both calls to SoundEffectConstants.CLICK and keep the null checks around them. That matches the API contract and makes the two screens consistent. In the folders fragment the AudioManager import is then unused, so I'll drop it if nothing else there needs it, and add the android.view.SoundEffectConstants import in both files. Sound effects are hard to assert in tests. A manual check is probably enough: a tap still clicks when system touch sounds are on, and stays silent when they are off.